Sharing from the "Mine" page produces poor share cards. The card title is the platform's label (for example "微信好友"), the description is only the share text, and the picture is a generic default icon or a fixed logo. Which platform to use is picked by matching those Chinese labels exactly, so renaming a popup item silently stops sharing. This page should share like the other screens: a proper title, a description that includes the user's day and post counts, the user's own photo (falling back to their avatar), and platform selection that comes from the share popup itself.

Today `ShareItemClickListener5` implements the generic `OnItemClickListener`, receiving a drawable, a name and a position. After dismissing `sharePopup`, it switches on `name` across four literal labels. The two WeChat branches call `ShareUtils.shareWebToWX` with a bitmap decoded from `R.mipmap.icon_default_img` and a scene flag of 1 or 0. The QQ branch fills a Bundle by hand for `shareWebToQQ`. The Qzone branch creates its own `Tencent` instance and builds `QzoneShare` params. Every branch uses the item label as the title and `shareBean.text` as the description, and both QQ paths point at a hard-coded image address.

The root issue is that this listener duplicates per-platform share plumbing that already sits behind `ShareUtils.shareUrl`. It also keys on display strings rather than on the popup's own mapping. The video detail handler already implements `SharePopup.OnShareItemClickListener`, gets the type with `popup.getShareType(position)` and makes a single `shareUrl` call. The new recommend-item listener does the same. I'll move this listener onto that same contract: implement `onShareItemClick(type)` and pass `sharePopup.getShareType(type)` through. That lets the popup own the pairing between position and platform. Keeping the `when` and only swapping labels for positions would leave four hand-built paths in place, which is what I want to get rid of.

For content, the title becomes a fixed string resource. The description is a formatted resource filled with `shareBean.days` and `shareBean.trends`. The image is `shareBean.photoWall ?: shareBean.shortcut`, so a missing photo-wall picture falls back to the shortcut image. If both are null, a null image path reaches `shareUrl`. I need to check how `shareUrl` handles that, since the video handler always passes at least an empty string. The dismiss call stays first, so the popup still closes before any share starts. This differs from the video handler, which dismisses after sharing, but the existing comment here states that ordering and I'll keep it.

Several things have to change elsewhere. The two string resources need to exist, and the content string needs two format arguments in the right order. `shareBean` needs to expose `days`, `trends`, `photoWall` and `shortcut` with suitable types. Wherever `sharePopup` is built with `ShareItemClickListener5`, it probably has to register through the popup's `OnShareItemClickListener` hook, not the item-click one, and that needs a look. Once the branches go, the `BitmapFactory` and `QzoneShare` imports become unused. `Tencent`, `Bundle` and `IShareConstant` may still be used elsewhere in the fragment, so I'll check them before touching them.

A test should pin down the following:
- Clicking each platform item calls `ShareUtils.shareUrl` with the type returned by `getShareType` for that position.
- The title comes from the resource, not from the item label.
- The description contains the day and trend counts.
- The image is the photo-wall value when present and the shortcut otherwise.
- The popup is dismissed before the share call.